The customer-service order card fails when the order amount has a fractional part. A saleOrderPayFee such as "12345.5" throws, so the card shows no amount, date or link. Decimal amounts should display with their fraction and grouping, for example "HK$12,345.5".

Today the holder reads saleOrderPayFee with Integer.parseInt. Any fractional value, like "12.5", throws. The existing comment already notes that the exception is caught and that the date and the link are then skipped. So a paid amount with cents quietly breaks most of the card. The value then goes through a NumberFormat number instance with grouping on. That formatter takes a double as readily as an int, so switching the parse to Double.parseDouble is enough. I don't need to reshape the formatting or the HKD/¥ currency choice.

Whole numbers still parse, and "12345" should still format as "12,345". Non-numeric text still throws and is caught, as before, and I'll update the comment to say so. The default number instance probably limits fraction digits, so long decimals may be rounded. The test order should use "12345.5" and assert that "订单金额: HK$12,345.5" appears, and that the order date still shows.